The Adjust initializer relies on an unclear callback class from the customer-data feature, built with an unexplained numeric argument, to react when system data changes. That is hard to read and ties tracking to an unrelated feature. Tracking should start as soon as system data reports true, should not start twice in one process, and should keep that state in the tracking area.

Today `init(lifecycleOwner)` builds an `AdjustConfig` when `isTrackingAllowed()` holds. At the end it observes `systemDataStore.systemData` through `ObserverCallback(this, lifecycleOwner, 8)` from `de.talvovio.fraenk.features.customerData`. The started-once state comes from `analytics.InitFlags`. It is unclear what the 8 means or what that callback does, so the re-init rule cannot be read here. I will replace the callback with an inline observer. When the value is exactly `true` and Adjust has not yet been started, it calls the entry point again. Any other value, including null or false, does nothing. I am renaming the method to `initialize`, which means every caller of `init` needs updating. The flag moves to a small `tracking.AdjustFlags` object holding an `AtomicBoolean`. I import it under the alias `InitFlags` so the body reads the same. I will still check where the old `analytics.InitFlags` and `ObserverCallback` are used elsewhere.

Each call to `initialize` registers a new observer. Re-entry is only prevented by `initialized`, so I need to confirm that the start path actually sets it to true. Where that happens still needs a look. A test should confirm three things. Emitting true before the flag is set triggers one initialization. Emitting true afterwards does not start Adjust again. Emitting false or null leaves Adjust unstarted.